The ComposableContent lambda class documents and names its constructor parameters misleadingly. The IconButton constructor calls the colors argument "style" and labels the tag as "group". The AnimatedVisibility constructor calls the visibility flag "inclusive", the enter and exit transitions "layoutParams" and "styleParams", and the label "text". Anyone reading or maintaining this class is likely to misread what each field holds. The names and doc comments should match what the values really are.

ComposableContent is a tagged lambda, and its shared fields mean different things depending on $tag. Two constructors describe those fields with generic names that don't fit the types. For tag 1, the IconButtonColors argument is named style and the doc calls the tag "group". For tag 0, a boolean visibility flag is named inclusive, an EnterTransition and an ExitTransition are named layoutParams and styleParams, and a String label is named text. The doc comment then repeats those wrong meanings. Since subject, extra and payload are untyped Objects whose meaning changes per tag, the doc comment and the parameter names are the only guide to what each one holds.

I'm renaming the parameters to colors, visible, enter, exit and label, and rewriting both comments to name the composable and describe each slot correctly. I'm not renaming the shared fields themselves. They serve several tags, and any one tag's name would be wrong for the others. This is purely a naming change. Every assignment still goes to the same field, the super(2) call and the $tag values are unchanged, and behaviour does not change. Constructor parameter names don't affect call sites, but the other files in this change probably adjust comments or names elsewhere that refer to these tags, and those still need a look. No new test is needed. Existing tests that exercise the IconButton and AnimatedVisibility paths should still pass.